The two visibility setters on StickerVideoMatingView name their parameters `bool` and `param`. These names do not say what the value means, which makes the prop handlers harder to read. Rename both parameters so they clearly express "show". Behaviour must stay exactly the same.

Right now setIsShowFlip takes a boolean called `bool`, stores it in isShowFlip, and passes it along with isShow to stickerMatingView.setControlItemsHidden when the view is non-null. setIsShow takes `param`. It returns early when the value equals isShow, and otherwise stores it and calls setControlItemsHidden with it and isShowFlip. Neither name tells the reader that the flag controls whether items are shown. `bool` is just the type repeated. I'm renaming both parameters to `show`, which matches the fields isShow and isShowFlip they assign.

This is purely a local rename inside each method. The @UniComponentProp names "isshowflip" and "control" stay the same, so the binding to the front end is unaffected. The method names, argument order and the equality guard in setIsShow also stay the same. No callers need updating, because Java parameter names are not part of the call signature. There is no new behaviour for a test to pin down. At most, an existing test should still see identical setControlItemsHidden calls for each setter.